Code that reads TLCallManager's "is the call session null" state, and code that sets the read flag on the insert-call-message events, currently spells these differently from what some callers use. Callers that treat the session check as a property, and that set the events' read flag as `isRead`, do not compile against the manager. Everyone should be able to use the property spelling, and the existing `isCallSessionNull()` function should keep working.

TLCallManager exposes `isCallSessionNull()` only as a function that delegates to `callEngine?.isCallSessionNull()` and returns false when there is no engine. Some callers, IUICallManager's permission-return path for one, want to read it as `isCallSessionNull` without parentheses. On the event side, InsertCallMsgEvent and InsertPrivateFreeCallEvent probably now name their read flag `isRead` instead of `read`, so every assignment has to follow. I can't simply rename the function, because other callers may still call it as a function. I add a read-only Boolean property `isCallSessionNull` that forwards to the function. It needs `@JvmName("getIsCallSessionNull")`: Kotlin would otherwise give the getter the JVM name `isCallSessionNull()`, the same signature as the existing function, and the class would not compile.

Inside the class I switch `startCallWhileUnLock` and `startCall` to the property form. I also change the disconnect handler to set `insertCallEvent.isRead = 0`. CallDisconnectedConversation and IUICallManager change in the same way. I still need to check the event classes for Java callers that use `setRead`/`getRead` and would break. A test should confirm that the property and the function agree when the engine is null (both false) and when a session exists. It should also confirm that inserted call messages still arrive marked unread.